The promo notifications screen logic still sits on the project's own home-grown view-model base class. The order notifications, gallery and notification settings logic are all moving onto MVIKotlin's coroutine executor, and this class should move with them so the feature uses one store model throughout. After the move, the promo list must behave exactly as it does today: the same state updates, the same one-off UI effects, the same undo windows for clear-all and single removal, and the same error handling. Nothing should change from the user's point of view.

Today PromoNotificationsViewModel2 extends BaseViewModel. It pushes state through sendMessage, emits one-off effects through sendLabel, and reads the current list from the currentState property. The sibling classes OrderNotificationsExecutor, GalleryPhotosViewModel and NotificationSettingsExecutor are being rebased onto com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor in the same pass. Leaving this one on the old base would keep two store abstractions inside a single feature, so I am moving it as well.

The mapping is mechanical. sendMessage becomes dispatch, sendLabel becomes publish, and currentState becomes state(). updateNotifications still chooses between PromoNotificationsMessage.Empty and Updated depending on whether the list is empty. It still fires the ActionVisibilityBak event on the refresh channel, launched in scope, so the clear-all action's visibility follows the list as before. Every PromoNotificationsEffect stays the same value passed to publish: the clear and remove start, failure, unknown error, scroll, open home, product listing and deeplink effects. I am keeping the class name and the handleAction and handleIntent overrides as they are. The other files keep their handler names too, but whether those names line up with the executor's hooks still needs a look. I am also not renaming anything here, because that would widen the change beyond the base-class swap.

Read timing is the subtle part. state() is a call, so each call returns whatever state exists at that moment, just as the old property did. In clearAllNotifications and removeNotification, the snapshot is taken inside the launched coroutine before the optimistic update. The invokeOnCompletion undo hooks then restore that captured list when the job ends with a CancellationException, and that behaviour must survive the move. In loadNotifications, the fetched page is appended to state().notifications when the fetch succeeds, not when it started, and I keep that. markRead reads the state once and maps over it.

Several behaviours must stay exactly as they are. CancelClearAll and CancelRemove cancel only the latest clearJob or removeJob. A second removal inside the window overwrites removeJob, so the first removal can no longer be cancelled. ApplyNotifications publishes TryScrollToTop 500 ms after updating. For an open intent, non-empty productIds take precedence over the link, and with no ids and a null link nothing is published. None of this should move, because the swap only touches how messages and labels leave the class and how the current state is read.

Beyond this file, the other executors and view models that extended BaseViewModel need the same treatment. Any tests that used to stub or observe sendMessage or sendLabel will probably need to observe the executor's dispatched messages and published labels instead. Whether BaseViewModel can be deleted afterwards depends on whether anything still extends it, which still needs a look.

A test should pin down the following. An empty fetch dispatches Empty and a non-empty one dispatches Updated. A failed fetch publishes ShowUnknownError. Clear-all publishes the start effect with CLEAR_ALL_ACTION_DELAY, and cancelling during the delay restores the previous list without calling the repository. A repository failure restores the list and publishes ShowClearAllNotificationsFailed. Removal publishes its start effect with REMOVE_ACTION_DELAY, and cancelling restores the list. ApplyNotifications publishes TryScrollToTop only after 500 ms of virtual time. Finally, the product-ids-over-link precedence holds for open intents.